When the information pane or a button's hint pane is repositioned, its layout X and Y are currently set from the visual updater's worker thread rather than the JavaFX thread. These panes are probably already on screen at that point, so changing them off the FX thread risks flicker, intermittent JavaFX exceptions, or positions that are not picked up. The same pattern appears in several header panes. The coordinates should keep being computed off the visual thread, but the position should be applied on the FX thread. The updater should also not go on to its next step until the new position is in place.

Right now each coordinate update builds a RunnableAsSafe and wraps it in a VisualUpdaterEvent of type updateInformationPaneCoordinates or updateHintPaneCoordinates. The runnable begins with ThreadType.checkNoVisualThread(), so it is guaranteed to run off the FX thread. It asks the pane for determineCoordinates(button, false) and then calls setLayoutX and setLayoutY on the live pane right there. That last step is the bug. Calculating a point off the FX thread is fine, but changing layout properties on a node in a showing scene graph is not.

I want to keep the split the code already has. I still compute on the worker and only move the two setter calls inside getJavaFxUtilsIV().publishInMainThreadAsSafeWithWaiting. I choose the waiting variant over a fire-and-forget Platform.runLater-style call because the updater processes its events in order. If it moved on before the position was applied, a later event could read or overwrite a stale layout. The waiting call also keeps the current contract that when the runnable returns, the pane has actually moved. I cannot move the whole runnable onto the FX thread, because checkNoVisualThread would fail, and determineCoordinates is probably meant to stay off the visual thread.

Some details need care. The captured coords object is effectively final, so the lambda can use it directly. In the hint case the Y offset still subtracts EXTRA_SPACE_BETWEEN_HINT_ARROW_AND_BUTTON, and the comment about the 7 px lift moves into the lambda unchanged. The method that updates only Y must keep updating only Y. The sibling header panes have the same bug and need the same treatment, with their own offset added instead of subtracted. I also update the method comments to say that the position is applied on the visual thread.

A test should check that setLayoutX and setLayoutY are invoked on the FX thread while determineCoordinates is invoked off it. It should also check that the runnable does not return before the layout values have changed. Finally, it should check that the resulting values match the computed point, with the hint offset applied exactly as before.